The circuit map tab breaks when the stops finish loading before its view exists, for example while it is detached. It also keeps listening for stop reloads after it is destroyed. With favorites off and circuits off, building its menu breaks too. The map should cope with all three, drawing the stops once it is shown.

Today showMapView calls loadingView.hide() unconditionally. The stops-loaded broadcast can arrive while the fragment exists but has no view, so loadingView is still null at that point. I guard that call with a null check rather than queuing the event. That should be enough, because when the view is later created, the map presumably draws from the loaded data. I still need to confirm that path. onDestroy also never unregisters stopsLoadedReceiver. A destroyed map tab would keep receiving reloads, so I unregister it there alongside the existing mMapView cleanup.

The options menu only inflates menu_stop_list_view when usesCircuitFeature() is true. It then looks up action_view whenever favorites are off. With circuits off as well, that item probably doesn't exist. I make the hiding depend on both conditions, matching the same fix in the stop list fragment.

Tests should cover two things. One is a detached map tab that is later attached and ends up showing the markers. The other is that removed tabs no longer react to a reload broadcast.